When packing a single remote item, failures are not handled. If downloading the remote file or directory fails, the code still goes on to compress whatever is at the local path. If compression fails, it still tries to upload the output. In some failure paths the caller is never told anything. The loading dialog can stay open and the user gets no error. Every failure, whether in download, pack or upload, should end the operation, close the loading state and report the failure.

Right now both download callbacks, for `downloadDirectory` and `downloadFile`, take `isSuccess` but ignore it. They always go on to compression. In the file branch, the `packSynthesis` result lambda logs the outcome and then always launches the upload from `outPutPath`, even when packing failed. The final upload result is also passed straight to the raw `onCompressStateCallBack`. Failure is reported only by luck, and the loading dialog probably stays up. `ArchiveResultCallback` has the same gap: on failure it does nothing beyond logging.

I'll add an early exit at each stage. If the download fails, I report false with the `desc` from the download and return from that lambda. I'll use `return@downloadDirectory` and `return@downloadFile`, so only the callback ends and not the enclosing function. The pack-result lambda gets an explicit `packed@` label so the return is clear to read. Every report, including the final upload result, goes through `PackSingleCallback(onCompressStateCallBack)`. Per the updated comment in `ArchiveResultCallback`, that wrapper is meant to close the loading dialog as well as report the result, so success and failure are treated the same way. I'll also add the matching else-branch in `ArchiveResultCallback` so it reports failure the same way. That is better than patching the dialog handling in each place separately.

One edge case: on a download failure, `localPath` may point at a partial file or no file at all. It is only passed along for the report. A test should check four things. A failed download calls the callback once with false and never starts packing. A failed pack never starts the upload. Each path dismisses the dialog. The result of the upload still arrives through the wrapper.